The random item drop picker works out each item's weight twice: once to size the roll and again while walking the items to find the pick. The two copies of the weight rules are identical today, but anyone who changes a bonus, such as the level bonuses, the weapon or consumable boost, the collect-quest boost or the heart-container cap, must change both copies the same way. If they drift apart, drops get skewed or the picker can fail to return an item. I want the weight rules to exist in one place, with drop behaviour exactly as it is now.

getRandomItem makes two passes over Globals.itemLooks. The first pass sums a weight for every item whose itemDropRate is above 0, and that sum sizes the roll. The second pass goes over the items in the same order, adds up the same weights again, and returns the first index where myRand <= total. Each pass computes the weight inline, with the same block. It starts from the drop rate. Above level 1 it can add small +2 bonuses, depending on the level and on whether the drop rate is under 70, 50, 30 or 20. It adds (level+2)*4 to weapons and to consumables while the player holds fewer than 2 of that type. It adds 15 to the item for the current collect quest. Last, it sets the heart container's weight to 0 once maxlives is over 10.

The picker only works if both passes produce the same weight for every item. If the second pass came out smaller than the first, a high roll could walk past the end and reach the final return -1. The comment before it says this should never happen. Any other mismatch would quietly change the odds. With the rule written twice, that guarantee depends on two copies staying identical by hand, and the block is long enough that a partial edit is easy to miss.

I'm moving the weight calculation into one private static helper that takes the item index and the level and returns the weight. Both passes will call it. Its body stays the same, including the ordering that matters: the heart container is zeroed after the quest bonus, so even a quest target can't push its weight above 0. I'm keeping the itemDropRate > 0 guard at both call sites instead of moving it into the helper. That way items with no drop rate are still skipped exactly as before. It also keeps the helper's meaning simple: the weight of an item that can drop. I considered computing the weights once into an array in the first pass and reusing them in the second. That would also save the repeated countTypeInInventory calls. But it adds an allocation on every drop and makes a bigger change to the walk, so I'm not doing it in this change. The helper already guarantees that both passes agree.

The helper still reads live state: myCanvas.myPlayer, World.questType and World.questIDX. The passes therefore agree only as long as that state doesn't change between them. That was already true of the old code, and nothing in between looks like it touches it. I'm moving the worked example for level 4 and drop rate 15 into the helper next to the rules it describes. I'm also updating the method's opening comment to say that both passes add the same weights.

Nothing outside this method should need to change, since the helper is private and getRandomItem keeps its signature. I'll still search for other places that copy this weighting, such as a preview or a debug listing, because those would probably be worth pointing at the helper too.

A test should pin down the weights themselves. At level 4, an item with drop rate 15 that is neither a weapon nor a consumable weighs 19. A weapon or consumable gains 24 more while the player holds fewer than 2 of that type. The quest item gains 15. The heart container weighs 0 when maxlives is over 10, even if it is the quest target. For fixed player and quest state, the test should also check that getRandomItem never returns -1 while the total weight is positive, and that the cumulative boundaries fall where the comment says, for example weights 120 and 70.